In TileLayer, the field holding the three bits taken from each tile value is named tileFlags, which hides that those bits are the transform passed to tileset.paint. The cast on the null in loadMaps also adds noise. Clean both up without changing behaviour.

When a tile is painted, the code decrements tileIndex, takes tileValue >>> 5 & 7 into a field, and passes it as the third argument to tileset.paint along with the position and anchor 20. Those three bits are probably a mirror and rotate code, so calling the field tileFlags tells a reader nothing about what it does. I'll rename it tileTransform. It is private, and the only uses in this class are the assignment and the paint call, so nothing outside needs to change. The bit arithmetic stays exactly as it is.

In loadMaps, the local starts as (short[][][]) null. The cast does nothing because the declared type is already short[][][], so a plain null compiles the same and reads better. Since neither edit changes behaviour, the only check is that the class still builds and that tiles still paint with the same transforms.